When the circle page is rebuilt by the system, for example after a rotation, its topic list no longer shows the circle's topics. The rebuilt list should show the same topics as before, so that users who rotate the device or come back to the page see the circle's content again.

TopicListFragment gets code, cirCleModel and cardCode only through its three-argument constructor and stores them in fields. When the system rebuilds the fragment, it calls the no-argument constructor reflectively. Those fields are never restored, so the rebuilt list has no circle and probably loads nothing. The fix is the usual Android one: add a public empty constructor, have the existing constructor also put the three values into an arguments Bundle, and read them back in onCreate. I keep the existing constructor so that callers stay as they are. Putting cirCleModel into the Bundle with putParcelable assumes CirCleModel is Parcelable, which I still need to confirm.

One edge case is getArguments() returning null if something creates the fragment through the empty constructor without setting arguments. onCreate would then throw, so I should check that no caller does this. MineEventFragment has the same weakness with its type field and needs the same treatment. A test should open CircleDetailActivity, wait for a known topic row, recreate the activity, and assert that the row shows again.